In the withdrawal ("put forward") record list screen, the field that holds the latest page response has a plural name, though it holds a single list entity. The name misleads readers. Rename it so that it describes one response, matching the naming cleanup done elsewhere.

The activity keeps the most recent page result in a field named putForwardRecordListEntities. Its type is PutForwardRecordListEntity, one response object that wraps the list, and getListSuccess assigns the incoming entity to it. The plural suffix suggests a collection of entities, which is wrong and could lead someone to iterate over it or confuse it with entity.getList(). I'm renaming it to the singular putForwardRecordListEntity. I'm not changing its type or how getListSuccess uses it, because the refresh-or-append handling through setNewData and the adapter is fine.

Any other reads of the field in this class, probably in paging or empty-state checks, must use the new name. I should search the class before finishing. Because the field is private, nothing outside the class can refer to it. The rename doesn't change behaviour, so compiling is the real check. No new test is needed, but existing list paging behaviour should stay the same.